GalsalinCustomerInfoConsumer, like other parts of the app, is built on in-house wrappers for reactive streams, scheduling and logging: app.rx2.Single, rxdisposables, rxfunctions, rxobservers.ActionObserver, rxschedulers.IoScheduler, scheduling.AndroidSchedulers and logging.Logger2. Neighbouring classes are moving onto the standard libraries: RxJava 2, RxAndroid and Timber. This class should do the same. Its behaviour must not change. The customer-info load still runs on the IO scheduler and delivers results on the main thread. Its subscription is still tied to the activity's disposables. Errors are still only logged under the activity's tag.

Today, kind 0 does the following. It takes the activity's analytics load, delivers it on the main thread via AndroidSchedulers.mainThread() and subscribes on IoScheduler.IO. It then wraps a CallbackDispatcher2 (code 19) and an error consumer of kind 1 in an ActionObserver, subscribes, and adds that observer to the activity's CompositeDisposable. Any other kind casts the object to a Throwable and logs it through Logger2 with priority 6. The problem is not a bug in this flow. The class depends on wrapper types that the surrounding code is dropping, and the sibling classes are already moving to io.reactivex and timber. If this file keeps the old imports, it will mix two reactive type systems. Analytics.load() probably starts returning io.reactivex.Single, and the old Single type would then no longer match.

I'm doing a one-to-one import swap. Single becomes io.reactivex.Single. CompositeDisposable and Consumer come from io.reactivex. IoScheduler.IO becomes Schedulers.io(). AndroidSchedulers moves to io.reactivex.android.schedulers. ActionObserver becomes ConsumerSingleObserver. Logger2.tag(...).log becomes Timber.tag(...).log, with the same tag and priority 6. I'm keeping ConsumerSingleObserver instead of switching to single.subscribe(onSuccess, onError), even though the subscribe call would be tidier. The other migrated files use the explicit observer too, and the observer doubles as the Disposable added to the composite, so the shape stays consistent. The observeOn-then-subscribeOn order stays as it is.

I still need to check a few things. Analytics.load() must actually return the RxJava Single. CallbackDispatcher2 must implement io.reactivex.functions.Consumer, or the constructor will not compile. ConsumerSingleObserver lives in an internal package, which is a minor API risk I accept for consistency. For tests: kind 0 should subscribe once, add exactly one disposable to the activity's composite, and route success to the dispatcher and errors to a kind-1 consumer. Kind 1 should log the throwable under "GalsalinFutureAppointmentActivity" without rethrowing.